The screen that loads payments and market times and saves a user's selections still sends its requests over plain HTTP. The payment data, mobile number and submitted data travel unencrypted, and newer Android versions may refuse cleartext traffic outright. These calls should use HTTPS against the same host, with no change in behaviour otherwise.

In RedBracketActivity, three Ion requests are hardcoded to "http://bids.example/adminbid/api/...": get-payments.php posts "mobile_no", get-market-time.php posts "res_market_id", and save-data-from-user.php posts "jsonarr". Before each call, the Conscrypt middleware on the default Ion instance is disabled. Because the scheme is http, the user's number and bid payload go over cleartext. I only need to switch the scheme to https. Path, body parameters and progress dialog handling stay the same.

I could pull the base URL into one shared constant, and the repeated literals suggest it, but other screens probably build the same URLs their own way, so for now I keep this change to the scheme. Other activities likely need the same edit and I still have to grep for them. I also need to check whether the disabled Conscrypt middleware affects the TLS handshake on older devices, and whether a network security config still allows cleartext. A check should confirm that all three endpoints answer over https and that no "http://" literal is left in this class.